The dialog dismiss listener, like several other listeners, runs its null checks and its "binding not initialized" failures through a helper with an unclear name, u2_2, from an internal package of the Play billing library. This UI code should not depend on another library's internals, which can change without notice. It should use the standard Kotlin runtime checks, with the same behaviour and clear error messages.

In both branches of onDismiss, the code casts owner to either CreateNewPdfActivity or PdfPagesFragment. It calls u2_2.h(owner, "this$0") to check the owner, then reads the binding. If the binding is null, it calls u2_2.C("mBinding") and then throws null. From how they are used, h acts as a parameter null check and C acts as the failure for a lateinit property that was never set, but the names say nothing, and both live in com.google.android.gms.internal.play_billing. A billing library update could rename or remove them and break unrelated UI code. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException with exactly these meanings, so I use those instead of writing a local helper. The throw null after the uninitialized call stays, because Java flow analysis still needs it to know the branch ends.

The same swap is needed in the other listeners: CancelDialogListener, CameraTouchFocusListener, SaveFileNameAction and CameraRunnable. The one u2_2.g call becomes checkNotNullExpressionValue. Other files probably still import u2_2 and need a search. A test should dismiss the dialog with the binding unset and expect an UninitializedPropertyAccessException that names mBinding. With the binding present, it should check that the add card's tint is reset: cvAddDoc in the fragment case.